Log profile date formats that contain a month (MM), a four-digit year (YYYY or yyyy) or a zone name (zzz) produce a date-matching regex that does not match the dates actually written in the log. Such formats should yield a pattern that matches exactly those dates.

The loop over innerDateString walks two characters at a time and appends regex pieces to replacer. For months it appends 0[0-9]|1[0-2], and for zzz it appends [a-z]|[A-Z], both without grouping. Once these are joined to the pieces before and after, the bare | splits the whole expression into alternatives, so the full date no longer has to match. Wrapping each alternation in parentheses keeps it local. I prefer a plain capturing group to a non-capturing one to stay close to the existing style, but I still need to check whether any code elsewhere reads matches by group number, because these new groups would shift those numbers.

YYYY is four characters, but the loop only moves on by two. So the next step lands on the second half of the year token, which matches none of the earlier branches and probably falls through to other handling, adding extra pattern text. Adding two more to i inside the YYYY branch skips that half. A test should build patterns for formats such as YYYY-MM-DD and one with zzz, then check that real dates match in full and that dates with a bad month do not.